The delete-confirmation dialog in the favorites screen is built by hand with the widget dialog factory. It wires its own OK and Cancel buttons to a selector that calls `deletePicture` by name. This dialog looks and behaves differently from the dialogs that go through the shared `BaseLayer` dialog path. The delete prompt should use that shared mechanism so it stays consistent with the others, and confirming OK should still delete the current picture.

Right now `showDeleteDialog` gets an `MKDialogFactory` and creates a `Dialog` with `texts[2]` as title and `texts[3]` as message. It adds a two-column button pair whose OK side fires a `TargetSelector` on "deletePicture" by reflection and whose Cancel side does nothing. Then it shows the dialog. This duplicates what the base layer probably already does through `getDialog`, which appears to take a title, a message and an id and returns something with `show(boolean)`. The reflective selector is also fragile, because a rename of `deletePicture` would break silently.

I'll call `getDialog(texts[2], texts[3], DIALOG_DELETE)` with a new private id constant of 4. I'll override `btnOkClick_new` to call `deletePicture()` when `dialogId` equals that id, and otherwise defer to super so other dialogs keep their handling. I still need to check that 4 does not collide with ids that `BaseLayer` or subclasses already use, and that `dialogId` is set by `getDialog` before OK can be clicked. After this, the dialog factory, `Dialog` and `TargetSelector` imports are no longer used. A test should show that OK on the delete dialog removes the current picture, that Cancel leaves it in place, and that other dialog ids still reach the base handler.